Tapping Download on a file in a conversation never finishes in the simulated phone. Robolectric's DownloadManager only records the request, so no file is written, no completion broadcast arrives, and the app never shows "Downloaded." We want a test device that actually fetches the file under its real name, so the download flow can be tested end to end.

Today the device's "wait" action only calls settle for the given seconds, with quietRounds of 20. Nothing plays the system's download service. Robolectric's shadow DownloadManager keeps enqueued requests but never fetches them. The natural place to do that work is "wait", because tests already use it to let background work land. I'll have it first run a helper that goes through every queued request that is neither successful nor failed. The helper opens the URI with the request's non-empty headers, so auth is probably carried over. It writes the bytes to the destination, creating parent directories, sets the sizes and the status, and sends ACTION_DOWNLOAD_COMPLETE with the download id to the app's package. If the fetch throws, the request is marked failed and the app is still notified. Doing this before settle gives the app's receiver time to react.

A new test sends a file, taps Download, and checks three things: the toast reads "Downloaded.", the local file is named notes.txt, and it holds the text. Separately, push message ids need a random UUID as well as the counter. Firebase's service keeps seen ids in a static list across tests, and pushCount alone can repeat in the same JVM, so a later push would be dropped.